The bill DAO still calls the record-store helpers under their old names, `RecordStoreUtil.addRecord2` and `RecordStoreQuery.enumerate`. The DAO needs to use the current names, `addRecord` and `enumerateRecords`, so that it compiles and stays consistent with the other DAOs that are moving to the same API.

Right now the bill DAO adds a bill by serializing it, passing it to `RecordStoreUtil.addRecord2` and using the returned record id as the bill's id. It loads bills and looks them up by calling `rs.enumerate(null, null, true)` and walking the enumerator with `hasNextRecord` and `nextRecordId`. The store API now exposes these operations as `addRecord` and `enumerateRecords`. Every DAO touching the record store is being moved over in the same sweep: bank loans, transfers, constraints, branches, user loans, periodic services and payment history.

This is a rename only. The arguments stay the same, the null filter and comparator stay, and the keep-updated flag stays true. The id returned on add is still assigned to `currentBill`, and the enumerator type in this file is already `RecordEnumerator`. A simple alias would leave two names for the same thing, so I am not adding one. After the sweep I still need to check that no caller of `addRecord2` or `enumerate` remains. A test should pin down that an added bill gets the store's record id and that loading returns every stored bill in sorted order.